The panel ESG37Locali in talvalix.quest.view.servizi, along with several sibling panels in servizi and manifatture, still refers to Swing through the old com.sun.java.swing package. That package is the pre-release Swing location and is not part of a standard Java platform, so these panels will not build against a normal JDK. We want these panels to compile and run on the standard Swing library with the same look: centred white title labels, the thin coloured bar under the title, and right-aligned numeric fields. Their behaviour and layout should not change.

Right now ESG37Locali imports JFrame from com.sun.java.swing. In its two title-label getters it passes com.sun.java.swing.SwingConstants.CENTER to setHorizontalTextPosition and setHorizontalAlignment on ivjLabelTitoloTL and ivjLabelTitolo1TL. Those references are the only thing tying the file to the old package. The rest of the setup uses java.awt types and plain values: bounds, colours, fonts, and the GericoLabel-specific setters such as setAllineamentoOrizzontaleComponente. None of that depends on which Swing package is in use. On a current JDK the com.sun.java.swing classes do not resolve, so the whole class fails to compile.

The fix is a straight package rename to javax.swing. JFrame and SwingConstants live there under the same names, and CENTER is the same constant there. One alternative is to import SwingConstants and drop the fully qualified names. That would touch more lines and move away from the style the rest of this code uses, which spells out java.awt.Rectangle, java.awt.Color and so on in full. Keeping the fully qualified form means only the package prefix changes and nothing else needs a second look. I'm also not tempted to remove the duplicated setBounds and setLocation calls. The comment there warns that all three must stay in sync, and that is a separate cleanup.

The same pattern appears in sibling panels. ESG67Locali and other servizi panels use it, a manifatture panel uses it for two title labels, and one servizi panel uses SwingConstants.RIGHT on its text fields. They all need the same rename in the same pass, or the build still breaks. I should also search the project for any remaining com.sun.java.swing reference. Other files that change alongside this one may have such references in parts I haven't checked yet. GericoLabel and GericoTextField presumably extend javax.swing components already, but I should confirm that, because the setters expect the standard constant values.

For testing, the main check is that the view package compiles against a standard JDK with no com.sun.java.swing references left. A small check should construct ESG37Locali and confirm that both title labels report SwingConstants.CENTER for horizontal alignment and text position. It should also confirm their bounds are unchanged: 10, 10, 764, 20 for the title and 10, 32, 764, 3 for the bar. That way any accidental layout change shows up.